The origin that compass loads its own scripts and assets from is wrong. Today it comes from a remote setting that nothing in the tree defines, and its fallback origin is not the one the bundled manifest addresses use. Both should come from the same origin, so that container assets resolve where the manifests already point.

Right now `getCDNOrigin` reads `KEY_CDN_ORIGIN` through `Settings.getInstance().getString`. When that value is empty it falls back to `DEFAULT_CDN_ORIGIN`. The tree names no remote key for this, so the lookup never yields anything and the default always wins. That default is also a different origin from the one `ParsHardCodeConfig` serves its manifest addresses from under the same "/s/uae/g/5m" path. As a result, assets built from `getCDNOrigin` point somewhere other than where the manifests live.

I could keep the settings lookup and only correct the fallback. But reading a key that nothing publishes is dead code, and it would let a stray value override the origin for no reason. The surrounding work removes other unbacked keys in the same way, in `UrlMatchManager`, `PlanetConfig` and `BlockUploadTask`. So I will drop `KEY_CDN_ORIGIN`, return the fixed origin that matches `ParsHardCodeConfig`, and document why. `TextUtils` is then unused in this class and goes too. `KEY_CDN_ORIGIN` is package-private, so I still need to search for other users in the package and in tests.

A test should check that `getCDNOrigin` returns the same origin that `ParsHardCodeConfig`'s manifest addresses use, whatever `Settings` holds under the old key name.